Encrypted images load through several separate model types for what is really the same thing: an image id or URL plus its key. These are EncryptedImageModel, PhotoImageModel, CardImageModel and FileModel/FileData. Call sites should all pass one shared model, so that the loader, the fetcher and the callers agree on a single type.

Today ModelFactoryImpl is a ModelLoaderFactory keyed on FileModel. Its build ignores its argument and returns a new FileImageLoader each time, sharing the same crypto, cache and uploader. Meanwhile the callers pass their own model types to Glide: ImageBindings uses EncryptedImageModel, SimplePhotoViewActivity uses PhotoImageModel, and CardViewHolder2 uses CardImageModel. EncryptedDrawableFetcher takes a FileData. Glide matches a loader by model class, so these types have to line up with whatever is registered. Consolidating on one DrawableModel that carries the id or URL and the key removes that mismatch.

I switch the factory's generic type to DrawableModel, and the fetcher's field as well. FileImageLoader must become a ModelLoader of DrawableModel. The registration in the Glide module probably needs the same change, and that still needs a look. The old model classes can go once nothing references them. A test should confirm that loading a DrawableModel resolves to this factory's loader and decrypts with the given key, both with disk caching off and with AUTOMATIC.